Analytics event types go by different names in different places: the event manager uses one enum and the event classes another. One shared set of event types is wanted, so every event and the storage logic agree on the same names and keys.

When it stores an event, AnalyticsEventManager builds the entity through toEventEntity. It sets the state to EventState.NOT_READY when event.key equals the PLAY_STEP key, and to EventState.READY otherwise. A play step is still being filled when it is first saved, so it must not go out yet. Today that key comes from AnalyticsEventType, while the event builders such as EndSessionEvent and ProductRegisteredEvent take EntityType. I am consolidating on a single EventType enum in app.entity, where each constant carries the key sent to the reporting API. The manager should read PLAY_STEP from that enum.

I keep the string comparison on event.key rather than switching to enum identity, because that is how the check already works. The one thing that matters is that EventType.PLAY_STEP.key is still "play_step". If that key drifted, play steps would be saved as READY and sent before they are complete. Every other reference to the old enum names needs updating too, and whether the old enums can be dropped still needs a look. A test should insert a play_step event and expect NOT_READY, and insert any other type, such as START_SESSION, and expect READY.